The Robolectric test environment does not look like a real running app. The test process is not reported as foreground, so when a test moves between the app's own screens it behaves as if the app went to the background and drops MQTT. The signed-in user fixture also leaves the stored user profile data empty. Tests should see the app foregrounded and the signed-in user's profile filled in, as on a device.

TestEnv's reset points BambooApplication.mAppContext at the Robolectric application and clears the selected child and device number, but it never tells the shadow ActivityManager anything. Any code that checks whether the app is in the foreground by reading running app processes probably finds nothing and concludes we are backgrounded. Screen changes within the app then take the background path in onPause and disconnect MQTT, which a real device would not do. My fix is to register one RunningAppProcessInfo for the app's package and current pid with importance IMPORTANCE_FOREGROUND, using shadowOf on the ActivityManager from getSystemService, and to do it during reset so every test starts foregrounded. I will not stub the foreground check itself, because that would bypass the real lifecycle logic. A test that needs a truly backgrounded app can overwrite the process list.

The signed-in helper stores id, account, secret and token, but it leaves store.userData unset. Screens that read the profile from it probably see nothing. I will store a JSON map built with BambooApplication.gson containing id, userAccount, secret, userName and photo. The photo falls back to an empty string when it is null. Tests should confirm that MQTT stays connected across screen navigation and that profile screens show the user's name.